The human-tracking download code still imports its string-builder helper from the `humantracking.core` package and calls `StringBuilderHelper.create`. The helper now lives in `humantracking.remote`, and its factory method is `newStringBuilder`. This class should follow the helper to its new place and name, like the other download classes, so that the module builds again. The model file paths and names it produces must stay exactly the same, because downloaded models are found by those paths.

This model file manager builds three things with `StringBuilderHelper`. The first is the model file path: "videoeditorkit-", then the model name, then "-", then `CpuTypeUtils.getPhoneType()`, then further parts. The second is the folder path, which joins "videoeditorkit", a separator and the model name through `PathUtils.join`. The third is a name built from the fifth dash-separated part of a file name, and only when the split has more than four parts. All three go through `StringBuilderHelper.create` from the `core` package. The helper has moved to `humantracking.remote` and its method is now `newStringBuilder`, so this class no longer compiles.

The fix is only a rename. I change the import and replace each `create` call with `newStringBuilder`, passing the same prefix strings. I keep the helper rather than writing `new StringBuilder(...)` directly, because the sibling classes `ModelQueryRequest`, `ModelUrl` and `ModelLevelUtils` are all moving to the same `remote` helper, and this class should match them. The conditions stay as they are, including the `split("-").length > 0` check, which the code's own comment says is always true.

Other files need the same move. `ModelLevelUtils` also changes to `ModelLevelManager` from `remote` and to its `initializeEnvironment` method. Some data classes switch their field appender. Any remaining references to the old `core` helper still need a search. A test should check that `getModelFilePath` and the folder path return the same strings as before for a sample model name. It should also cover the file-name case both with more than four parts and with four or fewer.